The static default-argument helper in InteractionHandlerDefaults still expects an InteractionHandler and calls its handleInteractions method. Interaction handling now belongs to LiveStreamView and goes through its onInteraction callback. The helper should target that, so callers that use the defaults path keep compiling and dispatching correctly.

Right now handleInteractions in InteractionHandlerDefaults takes an InteractionHandler. It throws UnsupportedOperationException when obj is non-null. It then fills in defaults from the bitmask i: bit 1 forces z to false, bit 2 sets j to 0, and bit 4 nulls the interaction. Finally it forwards to defaultMethod.handleInteractions(z, j, interaction). The receiving side has probably moved to LiveStreamView with an onInteraction(boolean, long, Interaction) method, so the helper points at the wrong type and method. I'll change the parameter type to LiveStreamView and forward to onInteraction. The obj guard and the mask logic stay exactly as they are, because the meaning of the default arguments doesn't change.

The helper's name and the class name remain, so call sites only need to pass a LiveStreamView. I still need to check every caller to confirm it does, and that onInteraction exists with that exact signature. A test should confirm that each mask bit applies its default, that i = 5 gives false, the passed j, and null, and that a non-null obj still throws.